The Radio55522 activity is hard to follow because many field, method, local and parameter names say something other than what the code does. The field that holds the action bar's navigation position is named as if it were a theme. The cache sync task and the cache store have names that suggest loading or expanding. A flag and timer used for the blinking time display are named after refreshing and player control. Several helpers are called from other classes under names that describe other work. Rename them so each name matches its real job, without changing behaviour, and line the names up with the sibling radio activities.

Today the class works, but its names hide what it does. The themeId field is only ever filled from ActionBarHelper.indexOfCurrentActivity and passed to setupNavigationList, selectNavigationItem and getTitle, so it is a navigation index, not a theme. loadTask holds a CacheSyncTask that onDestroy cancels, and expandTask holds a CacheStore. refreshPending and playerController are the visibility flag and the RepeatingTimer that drive the blinking current-time view. In onCreate, timersStarted is set only when a "GettingTrackInfo" parcelable comes back from the saved state, so it means "track info was being fetched". I plan to rename each to match: navigationIndex, cacheSyncTask, cacheStore, blinkVisible, blinkTimer and gettingTrackInfo.

The method names are just as off. getPlaylistMode returns a PlaylistOrder and feeds setPlaylistOrder on the builder, so I am calling it getPlaylistOrder. The three small helpers near the end each do a single assignment that the comment above them already explains. stopLoadingIndicator only nulls infoItem, so it becomes clearTrackInfoItem. updateTrackInfoText only zeroes trackInfoScrollY, so it becomes resetTrackInfoScroll. disconnectCacheAdapter only drops audioCacheService, so it becomes clearCacheService. In getSoundTypeName and setAsSound the parameter soundTypes holds one RingtoneManager type, so it becomes soundType. In updatePlayPauseButtons, playingThisType really means "playing and the service is on this playlist", so it becomes playingThisPlaylist.

I could add comments and leave the names alone, but the helpers already have comments and still mislead anyone reading the call sites in other classes. Renaming is the only thing that fixes what a reader sees at those call sites. I also want to match the sibling activities, which are getting the same names: navigationIndex, cacheSyncTask, cacheStore, blinkVisible and blinkTimer in Radio55521 and Radio14383, and setPlaylistOrder in Radio14383. That way all the radio screens read the same way.

Behaviour must not move. The saved-state keys stay exactly as they are, so "GettingTrackInfo", "ShowingTrackInfo", "TrackInfoTitle" and the rest keep their strings and already-saved state still restores. Only the Java identifiers change. The blink timer now builds a Radio55522VisibilityToggleTask instead of a PlayerControllerCallback. That class probably comes from renaming the callback class elsewhere, and I need to check that it still toggles the same view and the same flag.

Other code has to follow. Radio55522PlaylistManagerReceiver calls getPlaylistMode, so it must switch to getPlaylistOrder. While I am in that file, its local bindingWithService reads better as passToService, since it decides whether the loaded playlist is handed to the service. The service connection classes, the position updater and the track-info loader probably touch the renamed package-private fields and helpers, such as expandTask, refreshPending, playerController, stopLoadingIndicator, updateTrackInfoText and disconnectCacheAdapter. I need to look through them and update every reference, or the build will fail.

There is no new logic to test, so the checks are a clean compile and a quick regression pass over the affected paths. The navigation list should still select this screen on start. The share text should fall back to the correct title. The shuffle toggle should still flip between SEQUENTIAL and SHUFFLE. Rotating while track info loads should still reload with a zero cache age. Losing the cache service should still null it. Finally, the time view should still blink and reappear when the timer stops.